Saving Paytm gateway details from the settings screen is broken. The click handler for that option reads the config, shared preferences and account list through fragment members that do not match what the fragment offers. It also looks up a stored preference value that has no helper to read it. Saving should fill in the merchant id, the gateway name "paytm", the organisation's preference value and the chosen account, and store the merchant key separately as "password_field1".

Today the Paytm branch of `ClickActionListener` goes through `fragment.basePresenter` to reach `braintreeConfig`, `mSharedPreference` and `currencyProvider`. It then saves the merchant key with `fragment.saveSettings`. It also calls `AppUtil.getPreferenceValue` with the shared preferences, and `AppUtil` has nothing by that name yet. My plan is to reach the same three pieces of state through the fragment's `config` and to store the key with `savePasswordField`. That method's name says what the call does: it writes one password field, not the whole settings. I still need to confirm that `config` and `savePasswordField` exist on the fragment with these types. In `AppUtil` I'll add a small `getPreferenceValue` that reads "preference_value" from `SharedPreferences` and returns null when nothing is stored.

The account logic stays as it is. A null binding falls back to position 0, and position 0 is the spinner's placeholder, so no account id is set. Any other position maps to `accounts[position - 1]`. A test should check that choosing the n-th spinner entry sets that account's `account_id`. It should check that position 0 leaves the account id unset, and that the gateway name is "paytm". It should also check that the merchant key ends up under "password_field1" and not inside the config, and that a missing stored preference gives null.